The feedback screen stays registered on the global EventBus after it is closed. When a user opens and then leaves it, the activity leaks, and later events may still reach a dead screen. The screen should unregister when it is destroyed, and a test should check that it does.

The test for empty feedback opens FeedbackActivity with the shared open helper, waits for the "typeList" answer, enters blank text and taps confirm. It then checks that no "submit" request goes out and that the screen is not finishing. It never destroys the activity, so nothing checks whether the activity is still a subscriber on EventBus.getDefault() once it is gone. FeedbackActivity probably registers in onCreate or onStart and never unregisters in the matching teardown. I need to look at its lifecycle and add the matching unregister call, guarded by isRegistered so a second teardown does not throw.

For the test I build the activity through Robolectric.buildActivity(...).setup() rather than open, because I need the ActivityController in order to drive destroy(). The existing assertions stay as they are. After screen.destroy() I assert that EventBus.getDefault().isRegistered(feedback) is false. This pins down that the subscriber is removed when the activity is torn down, and not only when it finishes through the success path.